The view model's today-feeding loader is private under a name that no caller uses. It also writes state fields that the state class is renaming: todayGrams, lastGrams, todayFeedLoaded and loading. The view model cannot call it as it stands. It needs to be reachable from the view model under the name loadTodayFeeding and to update the renamed fields, so the home page shows today's feed amount and the last leftover again.

Right now getTodayFeeding is a private extension on PetFeederHomePageViewModel. It launches in viewModelScope and asks feedRepository.getTodayFeeding for the uuid. On success it stores today_feed as a string and last_leftover as received, then marks the data loaded and clears loading. On failure it only clears loading and keeps the old values. The view model calls loadTodayFeeding(uuid), which does not match this private function. The state fields are also being renamed to totalFeedAmount, lastLeftOver, isFetched and isLoading, so the copy calls here would stop compiling.

I'll make it internal and name it loadTodayFeeding. It stays an extension, not a top-level function that takes the model, because that matches how the view model now calls loadTaskList(uuid) and loadHighlightList(uuid). I'll keep the success and failure behavior exactly as it is and only rename the fields it writes. One thing needs a look: the view model calls this from inside viewModelScope.launch, and the function launches again on its own. That is a nested launch, which is probably harmless. A test should check that success sets totalFeedAmount to the string form of today_feed and sets lastLeftOver, isFetched and isLoading as expected, and that failure clears isLoading and leaves the earlier values alone.